The "Join Our Team" contact form lets an applicant pick a CV file, but the file never reaches the backend. Only the text fields are submitted. Applicants' CVs should travel with the rest of the submission so the team gets them, and a test should prove they arrive intact.

Right now the contact submission in ContactUsFragment builds a multipart request from plain RequestBody parts: country, phone, message, purpose and so on, and it passes those to the ApiInterface method. There is no part for a file at all, so whatever the user picks through the uploadCV button only shows up as a name in the fileName view and then gets dropped. The fix is to give the Retrofit method an optional `@Part cv: MultipartBody.Part?` and build it with `createFormData("cv", file.name, …)`. A file part needs its own filename, and a nullable Part lets Retrofit skip it. Wrapping it as another plain RequestBody wouldn't carry a filename. The edge case is a submission with no file chosen, where `file` is a lateinit that may never be set. So I guard on `::file.isInitialized` and pass null. I also still need to check the other purposes that call the same endpoint.

The test in HelpCentreTest should write a non-trivial file into the cache directory and grant the read-storage permission. It then clicks uploadCV and feeds the picker result back. It should assert that the displayed name matches, submit the form, and compare the stored "cv" URL's bytes against the original, byte for byte.